CSV datasets whose cells are quoted and contain commas load wrongly. A name like "Smith, J. memorial" is split in two, so every later cell lands in the wrong column. The row then shows the wrong title and address, and its marker is placed at the wrong coordinates or is dropped. Quoted cells should keep their commas, and the columns after them should stay aligned. Rows without coordinates should still appear in the list. Their detail screen should show their fields without trying to place a map point. Many public CSV exports quote free-text fields, so this matters.

Right now loadCSVs reads the response with a BufferedReader. It takes the header as the first line, trimmed and split on commas, and splits each data line with line.split(",", -1). It skips lines that are blank after trimming. A quoted cell with an embedded comma therefore gets cut in half, and every later index shifts. The columns that the CSV's url names for name, latitude and longitude, and those the optionals name, then read the wrong cells. Quoting also breaks the header if a column name is quoted, and the quote marks stay in the values.

I don't want to write my own quote-aware splitter. Commons CSV's CSVFormat.DEFAULT already handles quotes, escaped quotes and line breaks inside quoted cells, so I'll parse the stream with it. I'll take the first record as the header list and iterate the remaining records, taking values() as the cells. The blank-line skip becomes a check for a record with a single empty cell, which is probably how a blank line comes out of the parser. Everything downstream keeps working on a String[] of cells, so the row-building code stays put. The Arrays and BufferedReader imports go, and the Commons CSV dependency probably needs adding to the build. The header now comes from records.next(), so an empty body would now throw rather than NPE, and the catch that returns null probably still covers that; it needs a look.

Rows can have empty coordinates, and CSVViewActivity should only add a marker and move the camera when latitude and longitude are non-null. The test fixture gains a quoted row and a row without coordinates. The tests should check that the list holds five rows and the map holds four markers. They should also check the quoted title "Smith, J. memorial" with its address in the right column, and that the coordinate-less row's detail shows its fields.